Two places in DataHelper read the stored timezone preference and then copy it into a second local variable, `timeZone`, that differs from `timezone` only in letter case. This is confusing and adds nothing. The code should use the preference value directly, with behaviour unchanged.

In both date-formatting paths of DataHelper, I read `timezone` from `sharedPref` using `TIMEZONE_KEY`. When `Helper.isEmpty` says it is not empty, the code assigns it to `timeZone` and passes that to `TimeZone.getTimeZone` for `sdf`. The copy is redundant. Having two names that differ only by case also invites mistakes, since a reader can easily mix them up or edit the wrong one. I'll drop the alias and pass `timezone` straight to `TimeZone.getTimeZone` in both places.

Behaviour is identical. An empty preference still leaves `sdf` on its default zone, and a non-empty value is applied exactly as before. I'm making the same kind of cleanup in DialogFactory, where `setBackgroundImage` keeps a throwaway local `fb1` for the looked-up view. No callers or signatures change. A test would check that formatting with a stored timezone and with an empty one gives the same output as before.